The my-fines screen test in MineOrdersJobsTest only checks the first page, which shows the single fine HS202500099. Nothing covers what happens when the user pulls up to load more and the next page comes back empty. The list should keep its one fine, and the test should guard that.

Right now the my-fines part of MineOrdersJobsTest opens "我的罚单" and waits until the recycler_view has exactly one row. It checks that the HS202500099 row shows "超时未回收罚款" and then goes back. The load-more path of the fines list is never exercised. An empty next page is the case most likely to go wrong, because a paging bug could wipe the list or append something odd. The fake backend probably returns nothing for page two, but that still needs a look.

I want to drive it the way a user would, without reaching into the presenter. The refresh_view is a SmartRefresh layout, so I cast it to RefreshLayout and call autoLoadMore(). Then app.quiet() lets the request and UI settle. The test should then pin down that the row count is still exactly one. The only other change is importing RefreshLayout.